In the menu's item list, the description title sometimes belongs to the wrong item. When item 16 comes first in the raw inventory, the title describes that item and not the first item actually listed. The title should always match the first item the player sees.

In MenuScreen, when the named-item list is built, activeList.showNamedItems receives shownIds and the title is set with PhysicData.typeOf(GameCanvas.inventory.getPrimaryKeys()[0]). That is the first raw inventory key. The existing comment admits that the raw id and the first shown id differ when item 16 comes first, so the title and the list can disagree. The same call sits in two places: the eventId branch and a later branch that rebuilds the list. Both need the same fix.

The simplest fix is to take the title from shownIds[0]. That array is what the list displays, so the title stays in sync with the first entry whatever filtering happens. I'm replacing the comment with one that describes the new behaviour. This assumes shownIds is never empty here, which probably needs a look at how it is filled. A test should put item 16 first in the inventory, open the list, and check that the title matches the first shown item.